The linked-exhibitor paging loader still depends on the interim `ExhibitorRepository2` and is marked internal. That keeps it from being wired up outside its module now that the repository and `PaginatedLoader` APIs are consolidated. The factory should build on the main exhibitor repository and be usable from other modules, so the linked exhibitor list keeps paging as before.

`LoaderFactory` implements `PagingSourceProvider` for `LinkedBravanoFetchInitialParams`. It creates a `PaginatedLoader` around a `LinkedBravanoPagingSource` that is fed the repository, event id and exhibitor id. It takes `ExhibitorRepository2` and an `ApiResponseMerger<Exhibitor>`. The repository type is being folded back into `ExhibitorRepository`, and `PaginatedLoader` now names its constructor argument `provider` rather than `source`. So the factory has to follow both or it stops compiling. I'm also dropping `internal`, because the factory probably needs to be constructed from a DI setup or a screen in another module.

I keep the current structure as is. I only swap the repository type and the named argument and drop `internal`, and I don't restructure how the loader is built. `LinkedBravanoPagingSource` probably needs its own `exhibitorRepository` parameter retyped to match, and any DI bindings that inject `ExhibitorRepository2` into this factory need a look. A test should pin down that a loader built for a given eventId and exhibitorId passes those through to the repository, and that paged results still merge through `dataMerger`.